The hydrant identity edit test only checks that the mark and the type are saved. The hydrant ID entered in the same edit form is never checked, so a save that drops or misroutes it would go unnoticed. The test should cover the ID as well.

Today the test clicks "Izmeni", types "H-17" into the mark field and "NH" into the type field, and saves with "Sačuvaj izmene ID". It waits for "Hidrant H-17" and checks that no "Tip hidranta nije prepoznat" message appears. It then loads the HIDRANT_MESTO card X1 from the local repo and compares only oznaka and tip as a pair. I want the same edit to also type "HID-17" into the field labelled "ID hidranta" and assert that it lands in serverId. I still need to check that the save path writes this field to serverId and not to some other property.

Adding a second assertEquals would report only the first mismatch it hits. So I turn the pair into a list of oznaka, tip and serverId, and one failure then shows all three saved values at once. The labels are matched by a partial string, as "Tip hidranta (PH" shows, so I should confirm that "ID hidranta" matches only the intended field. The later step, where the measurements check against the NH requirement, stays as it is.